AdMaterial's payload accessors call getters the ad payload no longer offers, so URLs, label, code, flag and trackers can't be read. They should return the payload's market URLs, package name, download URL, native-download flag and download-start trackers, keeping the existing accessor names for callers.

Today getPayloadUrls, getPayloadLabel, getPayloadCode, isPayloadFlag and getPayloadTrackers forward to getUrls, getLabel, getCode, isFlag and getTrackers on the payload. The payload is probably now the AdBean filled from the ad server's JSON. Its fields are named after the JSON keys: market_url, package_name, download_url, native_download and download_start_trackings. The old getters don't exist there, so each accessor has to point at the matching field's getter. AdBean's getter bodies still need a look to confirm those names.

I could rename AdMaterial's accessors to match the new field names. But keeping the public names means no caller has to change, so I'm only changing the delegation. The accessors still throw when the JSON carried no payload, as the class comment says.

A test should map a JSON with those five keys and check that each accessor returns the right field. In particular, the URL list should come from market_url and the code from download_url. It should also confirm that a missing payload still throws.